Subscriptions do not work end to end in the billing manager. Only in-app product details are fetched, so subscription details are never available. A subscription's expiry time is never recorded. Purchases made under SDK validation get no result reported. When purchases are queried or resumed, the completion handler can run before the subscription purchases have come back, so owned subscriptions are missed. Subscriptions should behave like in-app products: details are loaded, purchases are reported under every validation mode, expiry is stored, and purchase queries include subscriptions.

Today the details query sends only a `BillingClient.ProductType.INAPP` request built from `inappSkuIDs`. Subscription products in `mOriginalSubsSkuList` are never asked for. I need a second `queryProductDetailsAsync` call for `SUBS`, made only when that list is not empty, so nothing is sent when a game has no subscriptions. Once there are two requests, though, the response handler breaks. On success it calls `mSkuDetailsList.clear()` and then adds the new batch. Whichever answer arrives second would wipe out the other type's details.

So each answer should replace only the entries it brings. I remove any existing item whose `getProductId()` matches an incoming one, then add the batch. A repeated query still refreshes entries without duplicating them, and the other type's details survive. I considered keeping two separate lists, but the rest of the class reads `mSkuDetailsList` as one collection, so merging keeps the change small. `removeIf` needs API level 24, which I should confirm against the project's minimum SDK.

In the subscription purchase path, only `ValidationType.None` reports success today, through `onSuccessfulPurchaseWithoutValidation`. Under `SDKValidation` a subscription purchase is acknowledged but nothing reaches the caller. I'll call `sendPurchaseResultWithSDKValidation(purchase, IabResult.Success, 0)` in that case, mirroring what probably happens for in-app items. I'll also fill in `calcSubscriptionExpiryTime`, which is empty now. It looks up the SUBS details, takes the first pricing phase's billing period, and adds the parsed period to `purchase.getPurchaseTime()`. It then stores both the purchase time and the expiry time in shared preferences. If no details are loaded yet, it logs a warning and returns instead of throwing. That can happen when a purchase arrives before the SUBS details answer. `getProductDetails`, `parseISO8601TimePeriod`, `writeSharedPreferences` and the two preference keys must be in place with the units I assume: the period parsed in seconds, then scaled to milliseconds.

The purchase query paths have an ordering bug. When subscriptions are supported, both the resume query and the regular query start an async subscription purchases query whose callback appends to `purList`. Execution probably falls through to `onQueryResumePurchasesFinished` or `onQueryPurchasesFinished` right away, before that callback fires. The handler then sees only in-app purchases. I'll move the handler call into the subscription callback and return right after starting the async query. The other branches, "not supported" and the error case, still reach the existing handler call. Each path must run its handler exactly once, and I need to check that no code after the branch does work the early return would now skip.

Tests should cover several cases. Details for both types are still present after both answers arrive, in either order, and a repeated answer does not duplicate entries. No SUBS details request is made when the subscription list is empty. A subscription purchase under SDK validation produces a result, and its expiry equals purchase time plus the billing period. Missing subscription details only log and do not crash. Finally, each purchase query handler runs once, after subscription purchases are included in its list.